In the review (复习) screen, a word stops being due for review even when the user presses "记错了" (remembered wrongly). That is the same as pressing "下一个". A word recalled wrongly should stay due, so it comes back in the next review session.

Right now, nextWord in BeiCiViewModel takes no argument. For the word at currentIndex, if its fuxi flag is false, it sets the flag locally and calls the server to mark the word as reviewed. This includes the last word. The UI already tracks whether the answer was correct: BeiCiC keeps an isCorrect state, and FuXiWordDetailsScreen calls nextWord with that value. FuXiScreen's callback throws the value away and calls beiCiViewModel.nextWord() with nothing. So the cause is simply that the correctness result never reaches the view model.

I'll give nextWord an isCorrect parameter and only mark the word when it is true and fuxi is false. A wrong answer still moves on to the next word, or finishes after the last one, but sends no request. FuXiScreen has to pass its lambda argument through, and BeiCiC should forward the value the details screen gives it rather than reading isCorrect.value itself. For the test: answer the first of six words wrongly, check the session still reaches GreatActivity, then reopen FuXiActivity for the same book and confirm "abandon" is shown with "0/1".